In the photo viewer, once a picture is zoomed in, flinging up does nothing useful: the user cannot move on to the next photo. A swipe on a zoomed picture should first scroll it, and once its bottom edge is reached, the fling should advance to the next photo, as it does unzoomed.

The viewer opens on the first of two saved pictures. After a pinch zoom, a vertical fling on previewImage probably goes only to panning the zoomed image, so the counter stays at 1/2. The user is stuck unless they zoom back out. What I want is for the gesture to be passed on: pan while there is still picture left to scroll, and once the bottom edge is reached, let the fling do its normal job of going to the next photo. I would rather do this than reset the zoom on every fling, because panning a zoomed picture still has to work.

A test should open the viewer on two pictures, pinch previewImage, fling upward with a large velocity such as -1000, and check that counter(v) reads "2/2". Edge cases still need a look: the mirror case at the top edge going back to the previous photo, and a fling that starts partway down the zoomed image.